Several callback parameters are misleadingly named. ControllerDeviceBleMac calls its BLE MAC address argument "ver", and ControllerChannelReport calls its channel id argument "ver". The doc comments have to apologise for this. The parameter names should say what the values are, so implementers of the callback interface are not misled.

Right now CvStateCallback declares ControllerDeviceBleMac(int controller, String ver), even though the string is a BLE MAC address. It also declares ControllerChannelReport(int device, int ver), where the second int is the channel id from feedbackDeviceChannel. The Javadoc works around this by explaining that "ver" carries the MAC, and that the arguments are type and channel "whatever the parameter names say". I rename the parameters to mac and channel and trim the comments to plain descriptions. Renaming is better than adding wrapper methods or new types because Java parameter names are not part of the method signature, so existing implementers keep compiling.

The static forwarders in CvStateCb use the same misleading names, so I rename them too and pass the renamed variables through. Nearby I also fix the spelling in a few locals, progres → progress and vertion → version, and I rename notUsedFilePathIndex to resPathIndex. Its old name said the opposite of what it holds. Behaviour does not change. A test would only need to check that values still reach the callback unchanged.